The room ranking list still refers to the old names `MatchChannelModel` and `app.typebinding.MultiTypeAdapter`. Those names no longer match the rest of the project, which now uses `MainModel` and the drakeet MultiType library. The ranking screen should use those same names so that it compiles and matches the other screens.

`RoomRankingListFragment` imports `app.api.MatchChannelModel` and `app.typebinding.MultiTypeAdapter`. Its `fillMyRankingData` takes a `MatchChannelModel.RankingUser`. Other parts of the codebase are moving to `app.api.MainModel` for the same nested types, such as `RankingUser`, `PagedLoader`, `ChannelInfo` and `Banner2`. They are also moving to `com.drakeet.multitype.MultiTypeAdapter`. This fragment has to follow, or it stops lining up with other code that uses `MainModel.RankingUser`, such as the seat click listener. The fix is to swap the two imports and the parameter type. A type alias or a wrapper that keeps the old name would leave two names for the same thing, so I am not doing that.

The body of `fillMyRankingData` does not change. A null `ranking` still means the user is not on the list. If this fragment builds its adapter with the Kotlin $default-style constructor, it probably needs to become the plain no-arg constructor, as other files are doing. The same goes for any `register`/`setItems` calls, which I still need to check. A test should confirm that a `MainModel.RankingUser` with a null ranking shows the not-in-list text and hides the value container.